The conversation presenter's RxJava chains rely on opaque identifiers for their threading and subscription types: ss.c_2 for the disposable, nt.a_2.b() for the background scheduler, rs.a_2.c() for the main-thread scheduler. Nobody reading the code can tell which thread a request runs on or what onSubscribe receives. The pop-info and chat-info loading should say outright that work happens on the IO scheduler, results arrive on the Android main thread, and subscriptions are Disposables. Behaviour stays the same.

Right now loadPopInfo and the chat-info request in ConversationPresenter subscribe on nt.a_2.b(), observe on rs.a_2.c(), and override onSubscribe with a parameter of type ss.c_2. The names carry no meaning. Judging by where they sit, they are probably the IO scheduler, the Android main-thread scheduler and RxJava 2's Disposable. The same pattern shows up in TeacherFilterViewModel, MainMineFragmentV2 and MainLearnPresenter. There, us.g_2 with its method a sits where Consumer.accept belongs, us.a_2 sits where Action belongs, and the os.* types sit where Observable, its emitter and its subscriber types belong. So I'm swapping in the standard RxJava names across all of these files together.

In this file I'm replacing the import with io.reactivex.disposables.Disposable and changing the onSubscribe signature to match. I'm writing the schedulers as fully qualified calls, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the edit local instead of adding two more imports, and the sibling files use the same form. The thing I have to get right is that onSubscribe still actually overrides CommonSubscriber's method, so that super.onSubscribe and the offline hiding of the loading indicator keep running. I still need to check that CommonSubscriber's onSubscribe takes Disposable after the rest of the change. If it doesn't, @Override breaks the compile.

The doOnSubscribe lambdas that pass the disposable to addDisposable stay as they are. So do the empty doOnTerminate blocks. A test should check that both requests still register their disposable with the presenter and deliver results on the main thread. It should also check that the offline path in onSubscribe still hides the loading indicator.